Every route test under the Robolectric runner sets up its screen by hand. It builds a bare activity, then wraps the NavHost in the app's theme with a long ThemeContainer call that carries palette, theme mode and internal arguments. The purchase-detail test does this, and so do the supplier-ledger, subscription, price-check and onboarding tests. The copies are noisy and easy to get subtly wrong, and each one has to change whenever the theme call does. I want each test to state "show this content under the app's theme" in one step, with the same theming as before.

In PurchaseDetailRouteTest the current code builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and calls setContent on it. Inside, it defines a screen lambda that remembers a NavHostController, stores it in the test's lateinit nav, and hosts PurchaseDetailRoute("p1") with purchaseRoutes. That lambda is passed to AppThemeKt.ThemeContainer(ThemeMode.SYSTEM, ColorPalette.TEAL, false, w21(0, true, screen), JoinedComposer.of(currentComposer), 0, 4). The meaning of w21 and the trailing integer arguments is unclear from here. The same block is copied almost verbatim into the supplier ledger, subscription, price check and onboarding route tests. The things that vary between them are the start destination, the route builder and whether the navController is kept in an outer variable.

So I'm moving the activity setup and the themed wrapper into one helper in the shared com.prinevik.uitest package, next to ScreenReader and await. It will be named showThemed and will take the composable content. I could have kept per-file private helpers, but the ThemeContainer call has to stay exactly the same everywhere, and a single shared place is what removes the drift. In this test the body becomes the remembered navController (still assigned to nav) and the NavHost. The comment explaining why the theme is applied, that the rows read its typography, stays above the call. Then the imports for ComponentActivity, setContent, Composable, currentComposer, Robolectric, AppThemeKt, JoinedComposer, ColorPalette, ThemeMode and w21 go, and showThemed comes in.

One edge case: the lambda writes to the outer lateinit nav. That still works because the content is composed before await returns. Another: the helper must not return before the activity is set up, or ScreenReader would find nothing. What has to hold afterward is that the existing assertions pass unchanged: await for the settle label, the supplier name "مورد الخليل", and the later navigation checks. That shows the theme and navigation behave as they did with the inline setup.